The furnace screen mixin gets the screen's menu through a redundant double cast, first to Object and then to AbstractFurnaceMenu. This adds noise and likely triggers IDE warnings. As part of a broader mixin cleanup, the menu should be read directly and behaviour should stay exactly the same.

In the renderBg TAIL injection, I already cast this to AbstractFurnaceScreen<?>. The menu is then fetched by casting screen.getMenu() to Object and back to AbstractFurnaceMenu. Since the screen's menu type is probably bounded by AbstractFurnaceMenu, getMenu() on a wildcard-typed screen should already return that type. That would make both casts pointless. I'll assign the result directly and still need to confirm it compiles without a cast. The cast on this must stay, because inside a mixin class the compiler doesn't know the target type.

Nothing else in the method changes. Slot 1 still goes to CommonCode.renderFurnaceParticles, along with the exact getLitProgress() == 1.0f check, isLit() and shouldBurst. The same tidy-up applies to the other mixins being cleaned alongside this one. A test only needs to confirm that furnace particles render as before.